The trip payload builder takes two booleans named `touch` and `ignition` and maps them to `bluetoothEnabled` and `tripCut`. The names say nothing about what the values mean. The controller's `bluetoothScanPending` has the same problem, because it really records whether Bluetooth was already on when the trip started. The names need to match their meaning so callers stop passing flags into the wrong slot.

In the builder, the `touch` parameter goes straight into `bluetoothEnabled` and `ignition` into `tripCut`. The payload field names end up being the only clue to what either argument means. The caller side is worse. `saveTemporaryTrip` and `SendingTripState` pass `TripRecorderController.bluetoothScanPending`, yet `StartingState` sets that field to `bluetoothAdapter?.isEnabled == true`, and its own comment has to explain that "pending" means the adapter is already on. `reset()` reads it to decide `shouldTurnBluetoothOff`. I'll rename the parameters to `bluetoothEnabled` and `tripCut`, and the controller field to `bluetoothEnabledAtStart`. I'll also update the local in `reset()` and the comment in `StartingState`. A wrapper type or named arguments would be heavier. Plain renames keep the call order as it is and change no behaviour.

Nothing functional changes. The same booleans reach the same payload fields, and `reset()` still clears the field and uses the captured value for the turn-off check. A test should pin that `bluetoothEnabled` and `tripCut` in the `PostGeneric` match the arguments. Both callers pass the field in the same position, so existing tests should pass unchanged.